The route-map screen's code that draws the recorded trace and fills in the distance and height-difference fields is hard to read. It reads a service counter and then discards it. It parses an altitude from each trace point that nothing uses. It computes an absolute altitude difference and throws the result away. Several variables have names that say nothing or mislead: a generic unit string, a "previous point" that is really the current one, and a menu label called "name". I want this code cleaned up so it is easier to maintain, with no visible change in behaviour.

In the trace-drawing part of `MappaPercorso`, the "lat#lon#alt" entries are split and latitude and longitude are parsed. A `GeoPoint` called `pPrec` is built from them. Distance from the previous point is added up, and then a marker and a path point are added. Alongside this, the loop parses `param[2]` into `To1`, keeps it in `Altitudine`, and under `Altitudine>-10000 && dist>15` calls `Math.abs(To1-Altitudine)` without using the result. Before the loop there is an `else` branch that reads `ServiceBackground.contatore_percorso` into a local `TotPunti` that is never read. None of this reaches the screen. The height difference shown in `TWDislivello` comes from `andamento.Get_ServiceStoricoAltitudine()`, as the existing comment says, not from the altitudes in the trace.

The problem is leftover, half-finished altitude logic and vague names that make the real data flow hard to follow. `pPrec` is the point being added, not the previous one. `u` holds the altitude unit setting but also decides miles versus kilometres. `Flusso` is the formatted distance text. `lname` is the Toponomastica menu label. I will rename these to `punto`, `unita`, `testoDistanza` and `ltoponomastica`, and update every use: the `pathPoints.add` call, both `equals("ft")` checks including the one in the `dislivellotw` text, both `setText` calls for the distance, and the popup menu item plus its click comparison.

Another route would be to finish the altitude logic so the trace computes its own height gain. That would change the number users see and would duplicate what the service history already provides, so it is not a cleanup. Deleting the dead code keeps the single source of truth the comment describes. I will also drop the `(double)` casts in the `Uty.CalcolaDistanza` call. `La2`, `Lo2`, `La1` and `Lo1` are probably already doubles, since `LaUltimo` and the `-1` sentinels are used as doubles, so the casts add only noise. The compiler will confirm this.

One edge case needs care. Today `Uty.ConvertToDouble(param[2])` runs for every valid point. If an entry has only "lat#lon", indexing `param[2]` may currently throw, and that might be acting as an accidental filter or crash. After the cleanup such an entry would simply be drawn. I still need to look at the guard around the split, probably a check on the parameter count, to be sure that entries reaching this code always have three fields. If they do, removing the read changes nothing. Reading the static `contatore_percorso` also has no side effect I can rely on, so dropping it is harmless.

Everything else stays as it is. The `-1` sentinel handling stays, the first point still adds 0 and later points add their distance, and markers are still placed at `new GeoPoint(La2, Lo1)`. The `length()>=10` threshold is kept, and so is the 5280 ft-per-mile conversion with `%.2f` formatting in the default locale. Items that match neither Toponomastica nor Ciclabile still fall back to Standard.

A test should pin down that a trace such as three "lat#lon#alt" entries produces the same total `Distanza`, the same number of path points and markers, and the same displayed text in both unit modes. For example, 8046.72 m should still read "5.00" with "mi", and 2345 m should read "2.35" with "Km". A trace whose altitudes vary widely should give a height difference that depends only on the service altitude history. The map-type popup should still save "Toponomastica" when its localized title is chosen.